Two problems on the settings screens. Ticking kids channels quickly loses changes: if I tick one channel and at once untick another, only one of the two is kept in the saved list. Every tap should count, however fast they come, and the "select all cartoon channels" button should not undo a tick made just before it. Also, on the 实用 tab, a row reached with the D-pad shows no outline, while rows elsewhere do. On a TV remote that leaves me unsure which row I am on. Both need fixing and covering by tests.

The kids-channel toggle in SettingsViewModel builds the new set from kidsChannels.value, which is the copy the screen last received. It adds or removes the key and writes the whole set back with setKidsChannels. The bulk button does the same with kidsChannels.value + keys. When two taps come before the stored value flows back to the view model, both start from the same old set. The second write then replaces the first, so one tick is lost. The fix is to do the read and the write in one step inside the DataStore edit, through a SettingsStore method that takes a change function. That way each change starts from what is actually stored. DataStore already runs edits one after another, so I do not need a mutex in the view model. Waiting for the flow to catch up would not help either, because the stale copy is the problem itself. The bulk button gets the same treatment: a set union over the stored value. The kids-mode guard stays ahead of all of it.

To test the race, two taps have to land without the test idling between them. The shared tap helper always idles after clicking, so it needs an option to skip that wait. In the settings test I tap 浙江卫视 without waiting, then CCTV-14 少儿. Starting from {cctv14, 金鹰卡通卫视}, the stored set must become {金鹰卡通卫视, 浙江卫视}. If the first tap were lost, cctv14 would simply drop out and 浙江卫视 would never appear. That state carries into the kids-mode check that follows. Its expected fixed set changes to the new pair, and a tap there must still leave it unchanged.

For the outline, the 实用 rows probably need a border tied to their focus state, the way the other rows show D-pad focus. That is a UI change elsewhere. On the test side, the numeric-key test already has code that climbs from a text node to the nearest ancestor with RequestFocus and calls it. I will move that into a focus(title) helper that idles and returns the row, and reuse it in both places.

In the home-tab test, after the menu opens tab 1 and 断流自动换源 is on screen, I focus the 刷新本地时移 row. Then I wait until that node's modifier info includes a BorderModifierNodeElement. Matching on the class's simple name is somewhat fragile, but I know no public semantics property that reports a border, so it is the clearest signal available. The focus call has to come after the earlier key press, because Compose only lets rows take focus in keyboard mode.